The products list screen is hard to maintain. Its fragment handling, search analytics and request cancellation are written against unclear single-letter methods and odd helper types instead of the normal fragment-manager and Firebase Analytics calls. The code should read like ordinary AndroidX and Firebase code, and behave as it does now: reuse or replace the list fragment, cancel this screen's requests when it stops, and log searches. The sibling list screens need the same treatment.

Today `showProducts` looks up an existing fragment through `d0().c(TAG)`. It casts `d0()` to `i_2`, wraps it in `f.m.a.a` typed as `p_2`, and calls `i` and then `d` on that object. From the arguments, this is a replace into `R.id.container` under a tag, followed by a commit, but nothing in the names says so. `onStop` cancels requests by `TAG`, and the search listener logs through `firebaseAnalytics.a`. None of this can be read without guessing, and the sibling activities use the same pattern.

I want to use `getSupportFragmentManager()`, `findFragmentByTag`, and a `beginTransaction().replace(...).commit()` chain, and call `logEvent` for the search event. That lets me drop the `f.m.a` imports. I am not adding a wrapper helper, because the standard API is already short and the other screens get the same direct calls.

The tag moves from `TAG` to `requestTag`. `BetterActivity` probably provides that field, but I still need to check where it is declared. The tag has to be the same value in the lookup, the replace and `cancelAll`; otherwise reuse or cancellation quietly stops working. The reuse logic stays as it is. When `reuseFragment` is false, or no fragment is found, a new `ProductListFragment` is built from `listParams` and `useCache`.

A test should pin down three things. Calling `showProducts(true)` after a first call keeps the same fragment instance under the tag. Stopping the activity cancels requests for that tag. Submitting a query logs a SEARCH event carrying the search term.